The search result screen's presenter no longer builds against its view contract, which now exposes the keyword, page and filter values as getter functions rather than properties. Searching should behave exactly as before: an empty keyword shows the hint, and anything else sends the request.

Right now `SearchResultPresenter` reads `view.keyword`, `view.page`, `view.cityId` and the other filters with property syntax. That only resolves if the view exposes real properties, or if it is a Java interface whose getters Kotlin maps to synthetic properties. Once the contract declares Kotlin functions such as `getKeyword()`, those property reads stop resolving. That is probably the case here, since the sibling presenters for mine deals, workplace messages and reports are all moving to explicit `getX()` calls. I could turn the contract members back into `val` properties, but calling the getters keeps this presenter consistent with the others. So I switch each read to its getter and change nothing else.

The behaviour has to stay the same. An empty keyword calls `onWarn` with `et_search_duty_or_company_hint` and makes no model call. Otherwise the model's `search` is called with page, keyword, cityId, industryId, salaryId, workYear, educationId and companyTypeId in that order. `getWorkYear()` feeds the parameter the model calls `wordYearId`.

`search` on the model now returns a non-null `Observable`, but the `?.` on it is still needed because `mModel?.` makes the result nullable. Values are still read at call time.

A test should pin down two things: an empty keyword warns and does not touch the model, and a non-empty keyword passes every argument in the right position.